When a gesture's mutation ends abnormally, the gesture's in-progress flag stays stuck at true. This happens when the mutation is cancelled, preempted by another mutator, or throws. Observers then keep seeing a gesture in progress. The flag should return to false however the mutation finishes.

In case 20 of SuspendTask, the code sets gesture.inProgress to true. It then runs a MutateWithTask at MutationPriority.UserInput through coroutineScope, using the gesture's mutator, the GestureAction and targetScope. It clears the flag afterwards, but only as a plain statement after coroutineScope. If the scope exits with a CancellationException, for example because a higher-priority mutation preempts it or the caller is cancelled, or with any other exception, that reset never runs. The flag stays true.

I wrap the coroutineScope call in try and do the reset in finally. That keeps the existing structure and rethrows the original exception unchanged. Catching and swallowing would break cancellation propagation, so I avoid it. The in-code comment should now say the reset happens however coroutineScope exits. A test should cancel or preempt an in-flight gesture mutation and assert inProgress reads false afterwards. It should also check that the normal path still ends false.